Each test entry point (the advertising steps, the officer steps, the citizen module test) currently has to remember to register Picasso's content provider before launching the app, because Robolectric does not start manifest-declared providers. Any new entry point that forgets this breaks image loading. The test harness should set this up by itself whenever it launches an activity, as the system does.

Today AdvtSteps has a static picasso() helper that calls Robolectric.setupContentProvider(PicassoProvider.class). OfficerSteps.home() and the @Before in CitizenModulesTest each make the same call inline. The need arises because Android creates the provider declared in the manifest when the app starts, and Robolectric does not. Scattering the call means every new path into the app has to copy it, and missing it fails only at the point where an image loads. Every path seems to go through AppDriver.launch (signIn probably does too, which still needs a check), so I will set up the provider once at the top of launch and drop the per-caller calls along with the now-unused PicassoProvider and Robolectric imports.

Calling setupContentProvider on every launch means it may run more than once in a test, so I need to confirm that repeated setup does not fail. The existing tests should keep passing unchanged. Separately, OfficerGrievanceRulesTest will pick a real staff member before going back to "Select", so the "Select employee name" check covers a reset rather than the initial state.